Today a key counts as "typed" the moment it goes down, and again on every auto-repeat the handset sends. So the game cannot tell a quick tap from a press that turns into a hold, and repeat behaviour differs from phone to phone. I want "typed" to mean a real tap: pressed and let go within a few ticks. It should count only once, even when an actor is updated twice in a tick. On a ladder, holding down should climb down and tapping down should slide. Other tap-driven moves and the cheat keys must keep working.

Right now the canvas keeps three per-tick masks besides the held mask: pressed, released and repeated. keyPressed sets the repeated bit along with the pressed and held bits, and keyRepeated sets it again on each auto-repeat. At the tick handoff that mask is copied into Game.repeatKeys, and isKeyTyped just tests it. So "typed" is really "pressed this tick, or auto-repeated". That is why the existing test expects isKeyTyped true right after the first press, and why it has to drive canvas.keyRepeated by hand.

The trouble is that this can never tell a tap from the start of a hold, because the decision is made on the way down. A ladder wants "hold down to climb, tap down to slide", and that only becomes knowable when the key comes up. Auto-repeat is also a poor signal: its timing and even whether it happens depend on the device. There is a second, quieter problem. isKeyTyped only reads the mask, so if something asks twice in one tick, for example an actor that runs twice, the same tap fires twice.

I'll measure the tap in ticks, because the game logic runs in ticks, and keep a short history of the pressed masks. At each handoff, before clearing keysPressed, I shift a small array of recent presses and put this tick's presses at the front. In keyReleased I OR together the still-pending keysPressed and everything in that history. If the released bit is in there, I set a tapped bit, and that mask goes to Game.repeatKeys instead of the repeated one. A wall-clock timestamp per key would also work, but it brings frame-rate dependence back in. Keeping keyRepeated as a tap source would keep the device dependence. So keyRepeated goes away entirely. isKeyTyped then reads the bit and clears it, so a tap is consumed by the first caller in its tick.

Edge cases. A press and release inside one tick must still count, and including the pending keysPressed covers that. A key held past the history window has dropped out of every slot, so its release is not a tap. The tap arrives on the release tick, not the press tick. Anything that used to react to the press through isKeyTyped will now react one or more ticks later and only on release. The consume-on-read means a caller that checks a mask it does not act on may steal the tap from a later caller, so the isKeyTyped call sites need a look.

That later arrival reaches existing tests. The crawl sequence that pressed right, waited for animation 56 and then released now has to tap right and then wait for 56. The god-mode cheat on 7 probably needs a tick to pass after the tap before godMode is checked, since the typed bit only appears once the release reaches the game. The cheat and crawl code paths probably need no change of their own, but I should confirm they read isKeyTyped rather than isKeyPressed.

The key test should pin down several things. A press is pressed and held but not typed. The release tick is typed exactly once, and a second isKeyTyped in the same tick is false. A key held for a dozen ticks and then let go is not typed. A new ladder test should place the hero and climb onto the ladder. Holding down should then give animation 21 with the hero moving lower, and a tap of down should switch to animation 23, the slide.